Every result callback in the presenters casts `presenter.getView()` to its contract's `View2` before calling it, e.g. `showApplyInfo` or `onError`. These casts are noise and hide type mistakes until runtime. Callbacks should call the view directly, with the compiler checking that the methods exist.

Right now `ApplyInfoResultCallback` casts `presenter.getView()` to `AfterSaleContract.View2` in both `onSuccess` and `onError`. It has to do this because `getView()` returns a base view type that lacks `showApplyInfo`. The same pattern runs through the other after-sale, store, gift-order and address callbacks. The cast only fails at runtime, as a ClassCastException, if the wrong view is attached. The cleaner fix is to make the presenter base generic in its view type, so that `getView()` already returns the right `View2`. Adding a typed helper in each callback would only move the cast somewhere else.

That generic base and each presenter's type parameter live outside this file. They still need updating, presumably in the presenter base and the concrete presenter implementations. Here I can then call `presenter.getView()` directly and drop the `AfterSaleContract` import. The main check is compilation: every callback should resolve `showApplyInfo`, `onError` and the other methods without casts. A test could confirm that `onSuccess` still delivers the result to the attached view and that `onError` forwards the throwable. The null-view behaviour is unchanged.